In the video history/like screen, confirming "clear all" shows the "暂无播放记录" empty text and hides the clear button even when clearing the database fails. The list then still holds entries but claims to be empty. The UI should change only when the clear actually succeeds.

In the confirm_delete branch of the click handler, the list is cleared only when VideoListManager.cleanAllisLookState returns true. The rest runs either way: tv_video_null is made visible with "暂无播放记录", and mEditText, the clear control, is set INVISIBLE. The existing comment even says the empty text is shown regardless. So if the database clear fails, the adapter keeps its rows, the empty message sits over them, and the user has no way left to retry.

My fix is to move the empty-text and hide-button calls inside the success branch. The dialog dismissal stays outside so the dialog always closes, and I update the comment to match. On failure the screen then stays unchanged, which matches what is in the database. A test should confirm that a successful clear empties the list and the database. Ideally it also checks that the empty text shows and mEditText is invisible. Forcing a failure path probably needs a way to make the clear return false.